The engine-selection flags in the block cipher wrapper have misleading names. The one named for "CBC" actually picks the Triple DES engine, and the one named "default" actually picks AES. The constructor parameters carry the same confusing names. Anyone reading or calling these constructors has to trace through the init logic to learn which algorithm a boolean turns on. That is error-prone for cryptographic code. The flags and parameters should be named after the algorithms they select, and behaviour should stay exactly as it is.

Right now `initCipher` checks `useDefaultEngine` first and builds a `PaddedBlockCipher` over `AesEngine`. Otherwise, if `useCbcEngine` is set, it uses `TripleDesEngine`. In all other cases it falls back to `DesEngine`. Nothing about CBC mode is chosen by `useCbcEngine`; it only picks Triple DES. "Default" hides that it means AES. The fix is to rename the two fields to `useTripleDes` and `useAes` and give the matching constructor parameters the same names. I am not adding an enum or a mode argument. Every current caller passes positional booleans, so a rename keeps the Java call sites source-compatible and changes no behaviour. Swapping in a new type would reach into callers without need.

I have to keep every branch the same under the new names. The field defaults stay as they are: Triple DES true, AES false. The three-argument constructor still uses the full key for Triple DES and `copyPrefix(keyData, 8)` for DES. The two-argument constructor still leaves `useTripleDes` at its default, so passing false for AES gives Triple DES. The first constructor sets AES on and Triple DES off before its `!useTripleDes && !useAes` check, so that check is always false and the key is never truncated there. I keep that exactly as is. Whether the check should exist at all is a separate question that needs its own look. Inside the second and third constructors the parameters now shadow the fields, so the assignments there must keep using `this.`.

A test should build the wrapper through each constructor with each flag value. It should check that the same engine is picked and the same key length is used as before. Because this is a rename, any existing tests should pass without edits.